Opening a signed document from the signed-documents list can crash the app if the user leaves that screen while the document is still being fetched. When the user navigates away mid-load, the app should not crash, the "Apertura documento in corso ..." overlay should be cleared, and the document should simply not open.

Right now apriPdf shows the overlay on the MainActivity, starts a background thread that calls documentFirmatoById, and then calls requireActivity().runOnUiThread to handle the result. If the fragment has been detached by the time the call returns, requireActivity() throws on the worker thread. Even if it didn't, the handler would go on to use fragment state that no longer belongs to a live screen. The fix I want is to capture the MainActivity once, before the thread starts, and post the result through that reference.

Inside the UI callback I check isAdded(). When the fragment is gone, I only hide the overlay on the captured activity and return. That way the blocker is never left stuck over whatever screen the user is on now. I am not adding cancellation of the thread; skipping the result is enough. A test should pin down two behaviours. First, leaving the screen while the call is pending hides the overlay and does not crash or open anything. Second, the normal Success path and non-Success path still behave as before.